When the loyalty pass saved on the device can't be read, for example a count stored as text, opening the refer screen crashes the app. It should treat an unreadable saved pass as no pass, the same as having none saved, so the user never hits a crash.

In ReferActivity, when `loyalty_pass` is present in preferences, the JSON goes straight into `new Gson().fromJson(loyaltyJson, PMConsumerPass.class)`. A value like `{"mCurrentCount":"x"}` makes Gson throw a parse exception. Nothing catches it, so the activity dies. I'll wrap that call and catch `JsonParseException`, which is Gson's parse-exception type, so the catch covers more than syntax errors. `pass` then stays as it was before the call, probably null, and the existing no-pass path takes over. That path still needs a look, but the test expects the screen to finish. I'm not clearing the stored value here, because the loyalty card still waits for the server's pass to replace it.

The same raw call reads `loyalty_pass` in GiftListActivity and RedeemPassActivity, so they need the same guard. GiftListActivity should finish, as it does with no pass. RedeemPassActivity should fall back to showing the pass's own code. In LoyaltyCardTest, after saving the bad JSON, the test should check that ReferActivity and GiftListActivity are finishing and that a redeemed coupon shows its own external identifier. The `text` helper then has to accept any `Activity`.